In the monthly weight chart, bars overshoot the chart area when the weight range is small compared with the weights themselves. The axis labels also do not match bar heights, and the baseline does not read zero. Bars should fit the chart and the scale should read true.

For weight_in_lbs, primaryDivisor starts as a fifth of the spread between primaryMax and primaryMin, or a fifth of the value when they are equal. It is then multiplied by 10. With min 40 and max 50 that gives 20. The bars are probably drawn as value over primaryDivisor, so a value of 50 comes out about two and a half times the chart height. Separately, the nine grid lines sit at i/8 of 80% of the height, but each is labelled (i+1) fifths of the spread. So the baseline reads a non-zero value, and only the middle line's label matches the bar height at that line.

I will keep the spread-based divisor but raise it to primaryMax when it is smaller. The tallest bar then never exceeds the scale. The equal-values case already gives twice the value, so it stays the same. I will label each line primaryDivisor × i / 8, so labels come from the same number the bars use. The quarterly, yearly and weekly weight charts get the same treatment. Tests should check two cases. With min 40 and max 50, the divisor is 50, the baseline reads 0 and the top line reads 50. With all values at 50, the divisor is 100.